The warning and mail handling in CommandsThread misbehaves when several threads touch it. GPIO state changes for a device can be lost or tracked twice, and the pending-warnings set can be changed while warnings are being sent. Queued emails can be dropped after 24 hours even when nothing was waiting to send. The thread also keeps running after it has been interrupted. Separately, the long-command limit lets a fifth command start, although the documented maximum is four. Warning tracking should hold up under concurrent use, and the limits should behave as documented.

Right now the per-IMEI warning tracking is a plain read-then-create sequence. The GPIO handler calls `warnings.get(imei)`, falls back to a new `HashMap` on null, and then calls `list.getOrDefault(gc.gpio, new DelEntry(...))`. The default entry is never put into the map at that point. Whether it reaches `warnings` later depends on a put further down, which I still need to check. Two calls racing for the same IMEI or GPIO can each build their own map or entry, and one of the two state changes vanishes. `offline` builds its replacement map as a `HashMap` too, so anything that later reads or writes it concurrently is unprotected.

The fix I want is atomic creation, using `computeIfAbsent` on both levels. `warnings.computeIfAbsent(imei, ...)` returns a shared `ConcurrentHashMap`, and `list.computeIfAbsent(gc.gpio, ...)` stores the default `DelEntry` as it creates it, so every caller works on the same object. I keep the same initial state expression based on `Warning.isWarning`. The old null check after the lookup can no longer fire. I'll switch its fallback to `ConcurrentHashMap` for consistency rather than restructure around it. `offline`'s `tmp` becomes a `ConcurrentHashMap` so every inner map stays concurrent. I still need to check that `warnings` itself is a concurrent map, because `computeIfAbsent` is only atomic there.

`sendWarnings` walks `warnImeis` with an explicit iterator and calls `del.remove()` on processed entries. If another thread adds an IMEI during the walk, that can break the iteration or lose the addition. I'll take the iterator inside `synchronized (warnImeis)` and hold the lock for the whole loop. For that to help, the code that adds to `warnImeis` probably has to synchronize on the same object, or be a synchronized wrapper that uses itself as the lock. I need to look at that.

In the mail loop, `mailDelay` only tracks the last successful send, so the 24-hour check can clear `emails` just because the queue sat idle. I'll reset `mailDelay` to the current time whenever the send branch is not taken. The clock then only runs while mail is actually waiting and failing, and I'll rewrite the comment to say so. The sleep's `InterruptedException` handler currently swallows the interrupt, and its comment says the loop keeps going. I'll restore the flag with `Thread.currentThread().interrupt()` so the loop, which probably checks the interrupt status, ends on shutdown, and I'll update that comment. Finally, `isReadyServer` sums `atmSettings`, `tc65Settings` and `updateFirmware` and compares with `< 5`, which lets a new command start when four are already running. The javadoc says at most four, so the bound becomes `< 4`.

Tests should cover a few things. Concurrent GPIO updates for one IMEI and pin should all land in a single `DelEntry` that is stored in `warnings`. `isReadyServer` should return false once the three maps hold four entries in total and true at three. An interrupt during the sleep should end the loop. An empty mail queue left for over 24 hours should not be cleared, while a queue that keeps failing should still be dropped.